The Share dialog offers options for including active price lists and active series. Whatever is ticked, the PDF attachment still holds both parts, and the O2O attachment does too. Recipients get content the user chose to leave out. The attachments should hold only the parts the user selected.

Today, when the PDF builds its file, it always calls printActivePriceList and then printActiveSeries into the same Vector before printToFile. It has no notion of which parts were requested, so the cbActivePriceLists and cbActiveSeries checkboxes in Share_dialog have no effect on it. O2O has the same blind spot. It adds the orders parts list whenever one exists, and it adds every active series that is not out of date. I'll give PDF two fields, bPriceList and bSeries, that default to true so any other caller keeps today's output, and guard each print call with its field. O2O gets matching fields. Share_dialog walks each selected message's items and sets the fields from the checkboxes before the messages are collected. Its comment notes that the Excel attachment is a PDF, so it is covered by the same type check.

I use plain fields rather than new constructor parameters because the dialog gets the items already built from the message. The flags only matter before the first file build, because file is cached once it is non-null. An item that was already rendered would probably ignore later settings, and that still needs a look. If both boxes are unticked, the Vector is empty, and I need to check how printToFile handles an empty document. Tests should pin down that each flag on its own drops its part from the output, and that the defaults keep both parts.